When text from .ppt placeholders is converted, the PowerPoint 2000+ extended paragraph styling (StyleTextProp9Atom) that belongs to a given outline text on a given slide is not looked up. The converter needs that atom for the right slide and outline so the styling is kept.

OutlineTextProps9Container today only parses its children with Record.findChildRecords and writes them back out. It gives no way to reach the style data inside it. In this container, each OutlineTextPropsHeaderExAtom is followed by the StyleTextProp9Atom it describes. The header's instance identifies the outline text, and its slide id ref identifies the slide. The new text tree convertor keeps a StyleTextProp9Atom field, so it needs a lookup keyed on both values. I'll walk m_children as adjacent pairs, stopping at i + 1 < length so the last child is never read past the end. A header counts only when the very next record is a StyleTextProp9Atom. When both keys match I return that atom; otherwise I return null.

Pairing adjacent records, rather than scanning for any StyleTextProp9Atom, keeps each atom tied to its own header. A test should cover these cases: a matching pair, the same instance on a different slide returning null, a header that is last or is followed by some other record returning null, and the first match winning when several headers match.